The near-me map does not work online. After it finds my location it shows no nearby places, and the loading dialog never goes away, whether the lookup succeeds or fails. A second lookup does not search around my new position. Choosing categories in the map filter hides places that belong to those categories. Places that load before the saved filter is restored are never drawn. Tapping a place marker should open that place's dialog, as it does on the other map screens. I want the near-me screen to behave like the city map: nearby places drawn, filtered correctly, and tappable.

Right now the retrieval callback's getParsedClass returns null, yet onSuccess casts the response straight to ArrayList<CustomMapObject>. With no parsed class, the feed layer probably has nothing to turn the JSON into, so listNew ends up null or fails the cast, and nothing is drawn. I'll ask for CustomMapObject[].class and wrap the result in a new ArrayList with Arrays.asList. That keeps listNew a mutable ArrayList, which the rest of the fragment already expects, and avoids depending on generic list parsing that a Class token can't express.

The progress dialog is shown somewhere before the request, but neither onSuccess nor the error callback closes it. I'll call stopProgressDialog on BaseActivity at the top of both. In the error path it has to run before the check on the error object and isConnectionError, because errors that fail that check still return true and would otherwise leave the spinner up.

The URL bug is simple. The code assigns the result of replaceAll back to the url field, so after the first lookup the template has no @latitude, @longitude or @distance placeholders left. Every later lookup reuses the first coordinates. Building a local String from this.url keeps the template intact. The comment about regex arguments still holds, because the placeholders and the printed doubles contain no special characters.

The location callback also passes null to an internal map call inside a try/catch that rethrows RemoteException as RuntimeRemoteException. What that call resets is unclear. Probably it clears a listener the map needs, and that would explain why marker taps go dead on this screen. GlobalMapFragment now gives the screens a shared addMarker, which deserializes the snippet and opens the place dialog, so I'll drop that block along with the RemoteException, zzp and RuntimeRemoteException imports. I'll check that nothing else here depends on those. Removing the call is better than trying to re-register something after it.

The filter has two problems. First, filterMap now holds tags from map_filters_short, set by onFilterSelected. The filtered branch of addPoisOnMap compares the lower-cased travel_activity_tag directly, but a place's raw tag is not necessarily one of those short category tags. I'll map it through getGenericTravelTag before calling containsValue, so specific tags fall into their category. I also need to update the comment there. The "all results" branch stays as it is and still calls addMarkers. Second, there is an ordering problem. Places can arrive before the method that restores the saved filter runs, and that method can fall back to "all results" at index 0. So at its end, after enableLocationButton, I'll call addPoisOnMap when listNew is already non-null. The null check matters, because in the usual order the list isn't there yet, and the handler path through SHOW_POIS draws later.

The Robolectric map tests should cover these cases. The near-me map, fed a fake feed, should show the expected nearby places and exactly one user dot, with no progress dialog left open after success or after an error. A second location fix should request a URL with the new coordinates. Choosing one category should keep only places whose generic tag matches it, including places whose raw tag differs from the category string. A saved filter should still apply when places arrive first. Tapping a place marker should open its dialog, and tapping the user marker should open nothing.